The one-time-code login screen offers no way to switch to another verification method, even when the member has several. Members who cannot receive a code by their current method are stuck. Add a "change method" option, shown only when more than one method exists, that opens the method choice and returns to the code screen with the new method's details, or with nothing if they back out.

Right now `SessionNavigationCallback` switches on `kind`. Any kind other than 0 to 3 falls into an `else` branch that casts `first` to `Context`, `second` to `DestinationViewModel` and `arg` to `NavGraphBuilder`. It then builds a deep-link base path from resource 2131960162 and registers `DestinationRoute` with `DestinationScreen`. That is the change-MFA-method graph, and it has nothing to do with session setup. The `showScreen` helper already refers to `app.actions.ScreenAction`, so I am giving the graph builder its own class under that name, using the real route, view model and screen types. The `else` branch becomes `Unit`. Keeping it in the callback would leave an unrelated navigation job behind an opaque selector. Anything that still builds this callback with a kind above 3 probably needs a look, because that case now does nothing.

Wiring the flow touches several other places. `InsertOtpViewModel` opens the method choice for a result, using the same resource id. The fragment forwards `onActivityResult`. The screen shows a button when `mfaMethods` has more than one entry. `createChangeMfaRoute` should receive `wasKeyboardVisible` instead of a label. The reference classes drop `FunctionReferenceImpl` and write to `state`. Tests should pin down four things: the button appears only with more than one method, the result uses resultCode 1000, it carries `wasKeyboardVisible` and a possibly null `mfaInfo`, and the route registers under the base path.